Event bus messages across the app are posted with bare integer codes such as 100005 for logging out. A reader cannot tell what these numbers mean, and the same meaning is repeated as a literal in many screens, so a typo or a mismatched code between poster and listener is easy to miss. The codes should have readable names that every poster uses, with no change in behaviour.

The password-editing screen posts EventMessage(100005, "") from two confirm handlers in DialogHelper dialogs. 100005 means "log the user out". The bind-mobile screen posts the same literal from its back button and onBackPressed. Other screens post 100000, 100003, 100004, 100020, 100021, 100023 and 100025. The only thing tying each poster to its subscriber is a repeated magic number. I want the codes held in one named place, and every call site should refer to it. That way the name says what the event is for, and a code changes in one spot.

I'm using EventCode.APP_LOG_OUT here. It matches the name the other screens use for 100005, with LOGIN_SUCCESS for 100000, SUBSCRIBE_UPDATE for 100021, and so on. I add the EventCode import next to EventBusUtils and EventMessage. The named values must equal the old integers exactly, or existing listeners will stop firing. Subscribers that still compare against literals probably need the same sweep. A test should check that each named code keeps its old value, and that confirming the dialog here still posts the logout event.